The adapter factory that wraps a MediationAdapterFinder uses mismatched names: the constructor parameter is called "provider", and a comment talks about a "provider", while the field is adapterFinder. Align the naming so the code reads consistently and is easier to follow. Behavior should stay the same.

Today FinderWrappedAdapterFactory takes a MediationAdapterFinder through a parameter named provider and assigns it to the field adapterFinder. The comment in the factory method also says "provider". Nothing is broken, but a reader has to work out that "provider" and "adapterFinder" are the same object. I'm renaming the parameter to adapterFinder, assigning it with this.adapterFinder, and changing the comment to say "adapter finder". It is the same cleanup I'm applying to WrappedAdapterLoadPreparer. I'm also inlining the temporary MediationAdapterListener local into the WrappedAdapter constructor call, because it is used only once.

Behavior must not change. When findAdapter returns null, the method still returns null without reading the config. Otherwise it still builds a WrappedAdapter from the found adapter, a fresh MediationAdapterListener and adapterName. A test should pin down both paths: a finder that returns null gives null, and a finder that returns an adapter gives a WrappedAdapter around that adapter. The public constructor signature keeps the same type, so callers need no changes.